MediaManager registers and deletes streams over HTTP using bare literals. The TLV type is a raw character such as '\u0014', and the request tags are plain 1 and 2. A comment has to explain that tag 1 means "create". Readers can't tell what these values mean, and if the protocol type or the tag values ever change, these calls drift silently. The same magic characters appear in the chat, RPC, user and subscribe paths. I'd like every call site to refer to these wire types and request tags by meaningful names.

Today MediaManager builds its stream-create request by calling streamBlock.tlv('\u0014') and passing the literal tag 1, in two publish paths. The stream-delete path uses the same '\u0014' with tag 2. The comment above the first create call says "Tag 1 matches TAG_REQUEST_CREATE", so a named constant for that tag is probably already in use somewhere. The replies go to this manager's own GB_requestDidSuccess, which, per the comment, ignores the create reply. That handler probably dispatches on the tag, so the literal and the named value must stay numerically identical.

I'll replace the request tags with TAG_REQUEST_CREATE and TAG_REQUEST_DESTROYED, and the '\u0014' with a named stream type, PackageManager.TYPE_STREAM. A local constant in MediaManager was an option, but the other type codes are raw literals too: '\u0011' in ChatBlock, '\u0013' in RpcBlock, (char) 0x12 for the login UserBlock, '\u0001' for the subscribe packet in ConnectManager. So the names belong with PackageManager, which owns writeTlv and writeTCPTlv, and every caller switches in the same change. The part of the comment that explained tag 1 becomes redundant and goes. The note about a failed registration not undoing the local publish stays.

The main risk is a value mismatch. TYPE_STREAM must stay char 0x14, TYPE_RPC 0x13, TYPE_USER 0x12, TYPE_CHAT 0x11 and TYPE_SUBSCRIBE 0x01. The constants need to be char-typed so the tlv and writeTlv overloads resolve as before. I still need to check that TAG_REQUEST_CREATE is 1 and TAG_REQUEST_DESTROYED is 2 in MediaManager's scope. A test should pin down those constant values and show that the bytes from streamBlock.tlv are unchanged for a sample stream.